The view models log through the project's own logging helpers (`app.core.util.LogUtils.info` here, and a helper `t` in other view models). The goal is for all of them to log through the Blankj utilcode `LogUtils`. That gives one consistent logging API, and the in-house helper no longer has to be maintained. The order list screen's loading and search must keep logging the same messages as before.

Right now OrderListViewModel imports app.core.util.LogUtils and calls LogUtils.info in three places. One is after the fetched list is emitted into orderFlow. The other two are at the start of searchOrder and inside its collectLatest block. The member view models do the same thing through a helper called t with t.i. I want all of them on com.blankj.utilcode.util.LogUtils. In this file that means swapping the import and changing the three info calls to i. The message strings stay the same. Keeping the import name LogUtils limits the edit to the method name.

Nothing in the logic changes. orderFlow.tryEmit still runs before the state copy. A null list is still cached, and the search still skips it. The same switch applies to MemberScoreViewModel, VipPoolViewModel and MemberListViewModel, which also pick up renamed repository methods. The utilcode dependency probably needs to be declared in the build, and I still need to check for any remaining users of the old helpers before deleting them. A test can only pin down that searchOrder still filters and that loading still sets SUCCESS. The log output itself isn't worth asserting.